In the USB scale listener, the variables that hold the reversed weight digits have opaque names (qwe, rty, aa). That makes the digit-reordering logic hard to follow. Rename them so the parsing reads clearly, with the weight sent to the web view left exactly as it is today.

Today, when a chunk is longer than five characters and its first five are numeric, the listener takes the first three characters and reverses them, which gives the fractional part. It then reverses the next two, which gives the integer part. It joins them with a dot, logs that, and sends app.main.weight.set with the weight as a quoted string. The names qwe, rty and aa say nothing about which piece is which, so a reader has to rebuild the meaning from the comment. I'll rename them to fractionDigits, integerDigits and weightText. This is a pure rename: the substring bounds, the isNumeric guard, the log text and the quoted payload all stay the same.

The sibling listeners parse the same frame with the same throwaway names, so they get the same renames for consistency. The byte buffer and frame text in the EOT-based reader get clearer names as well. A test should pin down that "05321..." still produces app.main.weight.set('12.350').